The activities and PTTService exchange Messenger messages using bare integer codes: 1 to register, 2 to unregister, 7 for disconnect, 8 for service shutdown. Nothing ties the sender to the receivers, so a changed or mistyped number fails silently. Each message code should have a single named definition that the service and every client share.

In T620Activity, onServiceConnected registers mMessenger by sending what=1 with replyTo set. onDestroy sends what=2 with the same replyTo. IncomingHandler finishes on 7 only when requestType is 1 or 2, and always finishes on 8. The service sends 7 and 8 to mClients, and the same bare-number style shows up for 3 and for the 21–24 notification ids. Nothing but comments links these numbers across files. I'll add public static final int constants on PTTService for them. They have to be compile-time constants so they can serve as switch case labels. The values must stay exactly 1, 2, 7 and 8, so behaviour does not change.

A separate enum or a new class would mean rewriting every handler's switch on msg.what. Putting constants on the service keeps the values as ints, and the activities already import PTTService. OverviewActivity, HistoryActivity, AboutActivity and ElvirixTabActivity need the same substitution. The service's own send and triggerNotification calls need it too. Any other place that matches on these numbers probably still needs a check. A test should confirm each constant's value, and that registering, unregistering, disconnect with requestType 1 or 2, and destroy still behave as before.